The photo gallery content screens still wrap every findViewById call in an explicit cast, to PhotoViewPager for the pager and to LinearLayout for the ad container. With the generic lookup these casts are redundant. They trigger lint warnings and keep an import alive only for the cast. Clean this up across the gallery screens without changing how the pager or ads behave.

Right now onCreate casts findViewById(R.id.pager) to PhotoViewPager before storing it in pager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. findViewById is probably the generic form that infers its return type from context, so these casts add nothing. The LinearLayout import exists only to support them.

I'll drop the casts and let inference do the work. For the field assignment, the target type comes from the pager field. For the loadAd calls, it comes from whatever parameter type AdLoader.loadAd declares, so I don't need a typed local the way some sibling screens use one. Once the casts are gone, LinearLayout has no other use here, so its import goes too. I still need to check that nothing else in the class refers to it.

Behaviour stays the same. The unchecked conversion still happens at the call site, so a layout that puts some other view type under these ids would fail at runtime just as it does today. The same cleanup applies to the other gallery content activities. A check should confirm that the project still builds without warnings, that the pager still shows its 16 dp page margin and opens at the selected index, and that the content ad still loads both immediately and on the delayed path.